Command-line parsing mishandles some option values. An argument like "-name=a=b" loses everything after the second "=". A bare "-", "-=x" or "-=" makes the option lookup throw instead of producing an ordinary error. Values containing "=" should be kept whole, and empty option names should be reported as unrecognised options.

In ArgumentFactory.createArgument the argument string is split on every "=", so "name=a=b" becomes three pieces and the value keeps only "a". Split also drops trailing empty strings, so "n=" yields just ["n"] and the value ends up null. If the name is empty, as with "-" or "-=x", optionDefinitionManager.get throws IllegalArgumentException. I can limit the split to two pieces so the value keeps any further "=" and "n=" gives an empty value instead of null. I will also skip the lookup when the name is empty and treat the definition as null, which sends it down the existing unrecognised-option path. I prefer that to catching the exception, because the guard states the intent directly.

The existing test that "-name=" is still reported as one error should keep passing. I need to check how the code after the split treats an empty value compared with null. In ParserTest I will assert that "-name=a=b" gives "a=b" and that "-", "-=x" and "-=" each produce exactly one error, three in total.